The champion fragment does not line up with the support-library Fragment that the rest of the champion screens now extend. It calls and overrides members with unclear short names for the context, the visibility callback and detach. It matches the grade/subject dialog's confirm button against ids that differ from the ones the sibling search fragment uses. As a result it probably fails to build, or its overrides never run. It should use the standard Fragment lifecycle and context. It should reset filters and reload when the tab is shown again, as its siblings do, and it should react when the dialog confirms a choice.

Right now the fragment reaches its host through a method called c() in every place that needs a Context. Those places are the loading indicator, the navigator calls, the adapter, the filter dialog and the toasts. It overrides a(boolean isVisibleToUser) and p() and calls super on both. In p() it clears a private field named "u" on the Fragment base class through reflection. None of those names belong to the support Fragment API. The sibling fragments are moving to getActivity(), onCreateView, onActivityResult and onHiddenChanged, and ChampionListFragment now extends android.support.v4.app.Fragment. So this class has to follow, or its @Override annotations point at methods that probably do not exist.

The visibility hook needs more care than a rename. The current code resets keyword, gradeId, subjectId and time, sets refreshing, and reloads when the argument is false, which means when the tab goes out of view. The siblings are moving to onHiddenChanged(hidden) and reload on !hidden, when the fragment comes back into view. The parameter's meaning is inverted between the two callbacks. So `!isVisibleToUser` turns into `!hidden`, and the reset now happens when the tab appears rather than when it leaves. That is the behaviour the search fragment already has, and the one users see anyway, because the unfiltered list is what shows on return. I'll reword the comment to say the reset happens on coming back into view. I considered keeping a setUserVisibleHint-style override, but these tabs are shown and hidden rather than paged, so that hook would probably never fire for them.

The detach override becomes onDetach(). The reflective field becomes "mChildFragmentManager", which is the child manager the comment is really about. Clearing it after detach is the usual workaround for a nested-fragment manager that keeps a stale activity reference. With the name "u", getDeclaredField would throw NoSuchFieldException against the real support class, and according to the existing comment the catch turns that into a RuntimeException when the fragment detaches. The try/catch structure stays as it is. If the support library version changes that field name, the fragment would crash on detach, so the field name is worth checking against the library actually on the classpath.

The confirm branch in onClick compares against R.id.btn_confirm and reads its tags from btn_confirm_gradeid and btn_confirm_subjectid. ChampionSearchFragment already switches on R.id.dialog_grade_subject_choose_finish, so the dialog's confirm button probably carries that id. I'll use that id, with tag_grade_id and tag_subject_id for the tags. I still need to confirm in GradeSubjectDialog that it sets those exact tag keys before calling back. If it doesn't, the Integer casts get null, and unboxing for the `== 0` checks would throw. The rule that refuses a zero grade or subject, shows the toast and keeps the dialog open stays as it is.

Every c() becomes getActivity(). One edge case is that loads run on a background thread, and getActivity() returns null once the fragment is detached. The LoadingUtil.show calls happen on the UI thread before the thread starts, so they are fine. Whatever ReloadCallback does after the thread returns is worth checking for a null activity. The other files also rename ActivityNavigator.start to startActivity. This class already calls startActivity, so only its argument changes.

A test should check several things. Hiding and then showing the fragment clears all four filters, sets refreshing and starts a first-page load, while hiding it alone does not. A click on the dialog's finish button with tags of 0 shows the toast and keeps the dialog open, and non-zero tags dismiss it and start loadHallRunnable. Detaching the fragment should not throw, and the child fragment manager field should be null afterwards.